The event row view holder in the chat list no longer builds, because the chat UI models and the shared helper that sets the bubble's margin by previous author have changed shape. It needs to match them again so event rows keep showing their title, description and bubble grouping exactly as before.

Right now `bind` reads `event.title`, `event.description`, `event.isPreviousFromSameAuthor` and `event.isNextFromSameAuthor` as properties. `bindRootContainer` calls `setupViewDependingOnPreviousMessage` as an extension on `chatItemRootContainer`. The models now expose these values through accessor functions such as `getTitle()`, `getDescription()`, `isPreviousFromSameAuthor()` and `isNextFromSameAuthor()`. The helper now takes the container view as its first argument.

The sibling holders (`UnfurledMediaViewHolder`, `AttachmentViewHolder`, `TextMessageViewHolder`, `CustomerTextViewHolder`) are being moved to the same calling style. I'll follow them rather than add local extension properties or wrappers that would hide the new API in one place only. Behaviour shouldn't change. The same-author lambda still calls `applyBubble(isNextFromSameAuthor)`, and I keep the rest of the helper call and the other lambda as they are. The parameters passed into `bindRootContainer` keep their meaning.

A test should bind each combination of previous and next same-author flags. It should check that the title and description text and the chosen bubble match what the holder produced before. Other holders that use these models or the helper probably need the same look.